The callback classes in SolarInvoiceUploadFragment are built on the project's own callback interface and return a project-specific callback result object. Elsewhere in the codebase, dialogs and adapters are moving to plain Kotlin function types that return Unit. That leaves this fragment out of step and tied to wrapper types that are being retired. The vendor logo is also loaded through a static helper on an unrelated product-list class.

The fragment should use standard Kotlin function types for its dialog callbacks and load the vendor logo in a consistent, idiomatic way. Dialog button behaviour must not change.

Today the three inner classes ScrollDoneCallback, DoneNavigationCallback and UploadOptionCallback implement DialogButtonCallback and return CallbackResult.INSTANCE from invoke. Other parts of the project are changing in the same direction. Adapters now take Function1 or Function2 with a Unit result. Objects that used DialogCallback or UnitValue now implement Function1 and return Unit. If this fragment keeps the old interface, it will no longer match whatever dialog API receives these callbacks. That API probably now expects a plain Kotlin function.

I'll change each class to implement Function1<Any?, Any> and return Unit. I'm keeping Any as the return type rather than tightening it to Unit. That way the invoke signatures and the existing "Done", "Upload from Gallery" and PDF branching stay exactly as they are, and only the supertype and the returned value change. I still need to check where these instances are passed. The parameter type at each call site must accept Function1<Any?, Any>, or a Unit-returning variant it is compatible with. If a call site wants Function1<Any?, Unit>, the return type will have to narrow. The two places that call OrbitProductList.loadImage(binding.ivVendorLogo, viewModel.imageUrl) become binding.ivVendorLogo.loadImage(viewModel.imageUrl). That relies on an ImageView extension function being reachable from here, so I need to confirm it exists and is imported.

Edge cases are few: button labels that match no branch should still do nothing and just return. For tests, I'd pin these down. Tapping "Done" in the scroll callback navigates to upload_document_list. Tapping "Done" in the other callback finishes the activity. The gallery and PDF options start activities with the right request codes. Each invoke returns Unit. The vendor logo still loads in both the submitted and the editable paths.